SwitchLambda5 is a single class that stands for many unrelated behaviours. An integer tag picks the behaviour, and the fields are untyped. Its call sites are hard to read and hard to change safely. Each of those call sites should state its behaviour directly where it is used. The adapter that invokes these callbacks should accept any one-argument function, not depend on that one class.

FunctionAdapter3 casts its target to SwitchLambda5 in three branches, cases 23, 5 and 20, before calling invoke(obj). The results are then treated as void, Quadruple, or io.reactivex.s. The callers in the other files are becoming inline lambdas typed as kotlin.jvm.functions.Function1. After that, these casts would throw a ClassCastException at runtime, because a lambda is not a SwitchLambda5. So the adapter has to cast to Function1 in those same three branches.

I'm widening the cast instead of adding a new adapter case for each lambda. That keeps the case numbering stable, and every existing caller that passes a tag to FunctionAdapter3 still lands in the same branch. SwitchLambda5 probably implements Function1 already. If so, any remaining instances still work after the change. I still need to check that. The return casts stay as they are, so a lambda that returns the wrong type still fails in the same place. I should also search for other casts to SwitchLambda5 elsewhere before the class can go. A test should send a Function1 lambda through cases 5, 20 and 23 and check that each one passes its result or side effect through unchanged.